Setting a single attribute on a managed object through its MO proxy is clumsy today. Callers have to build a one-element array of name/value pairs by hand, or they need a session. I want a simple way to set one attribute by name and value, so upgrade and restore code can write individual MO attributes cleanly.

Today MOProxy offers setAttributes(NameValue[], Session), which takes an array of pairs plus a session. It traces the call through Trace.enter with the lazily resolved moProxyClass. Several new callers in the upgrade and restore work probably need to set just one attribute, such as an address or a state value. Making each of them wrap a single pair in an array is noisy and easy to get wrong. I'll add a setAttribute(String, Object) convenience method. It traces the same way the other methods in this class do. It then calls cs.setMOAttributes(dn, ...) with a one-element NameValue array.

I'm choosing not to route it through the session-taking overload. Without a session, the plain setMOAttributes(dn, NameValue[]) path on cs is the natural fit. CSException propagates unchanged.

A test should check three things: a single call reaches setMOAttributes with the proxy's dn, the array has exactly one element, and that element holds the given name and value. Null values need a look, because the method forwards them as they are.